In the collected-feeds profile tab, the content state sometimes isn't switched on after feeds arrive. The tab can keep showing the loading or empty state even though data was loaded. When loading is done and the list is non-empty, the tab should reliably show the content.

Inside the feedList observer's onChanged, the code posts !t.isNullOrEmpty() to sharedViewModel.hasData. It then reads sharedViewModel.hasData.value to decide whether to post 1 to stateFlag. postValue is asynchronous: it schedules the update on the main thread and does not change value right away. So the read on the next line still sees the previous value. On the first non-empty emission that is probably false or null, and stateFlag is never set, at least until some later emission happens.

I'll compute the boolean once into a local, post it, and use the same local in the condition. I prefer this to calling setValue. onChanged runs on the main thread, so setValue would work, but the local avoids depending on which setter is used and keeps the posted value and the checked value the same. The loadingFlag check stays as it is. A test should emit a non-empty list with loadingFlag false and assert that stateFlag receives 1 on that first emission. An empty or null list should not set it.